The junk cleaner's accessibility helper, which steps through each app's page in Settings to clear its cache, does not follow the lifetime of the junk screen. It has to keep working while the Settings pages cover the junk screen, so it can reach the next app's page. Once the user leaves the junk screen for good, it must stop pressing buttons in Settings. Separately, the cleaner lists this app itself among the installed apps it scans and estimates. The app should leave itself out of its own results.

The accessibility-cleaning test in JunkTest opens the junk screen through the shared open() helper, scans, and taps the "App cache" row. It then checks that Settings was opened once per app, including "com.example.one". Nothing checks what SettingsAccessibilityService does after that. So nothing pins down when the service is allowed to act on a Settings page and when it must leave the page alone. The helper presses through other apps' Settings pages, so that window needs to match the user's intent exactly. Right now it probably starts or stops on the wrong lifecycle event. Either it stops as soon as Settings covers the junk screen and breaks the run partway through, or it keeps acting after the user has finished with the screen.

The boundary I want is the junk screen being destroyed. Pause or stop is the wrong point, because opening a Settings page stops the junk screen every time. Tying the service to onStop would end cleaning after the first app. Tying it to the cleaning task or a timer would leave it running after the user walks away. So the service should act while a junk screen exists, even a stopped one, and go quiet once that screen is destroyed. How the service learns this still needs a look on the activity and service side. A flag toggled in the activity's create and destroy callbacks is the likely shape.

In the test, I drive the screen through an ActivityController so that I can pause, stop and destroy it myself. I launch it the way a user does: start MainBj, click R.id.gb, and build JunkSjBjActivity from the intent that shadowOf(home).getNextStartedActivity() returns. That way any extras the home screen puts on the intent are really present, which probably matters to how the screen arms the service. After the existing assertions I pause and stop the screen, set up the service, and check that it acts. Then I destroy the screen and check that it does not.

To tell whether the service acted, a small helper, acts, builds a fake Settings page. Its root returns a clickable "Storage" node for that text and nothing for any other text. The helper sends a TYPE_WINDOW_STATE_CHANGED event from "com.android.settings" and reports true if the node received an action or the service performed a global action such as going back. Checking both covers either reaction, so the test does not depend on which step the service takes first.

The second fix is in AppScanner.listInstalledApps. It skips a package whose ApplicationInfo is null and should now also skip context.getPackageName(). The "clean phone" test used to hide this app by nulling its sourceDir, so that it had no size to estimate. That workaround only masked the self-listing. I drop it and instead assert that the app's code path has a nonzero length. The "nothing found" result then holds only because the scanner leaves the app out, not because its APK looked empty.